The map screen drives its marker overlays through calls named a(), b() and e(). These names say nothing about what they do, and they don't line up with what the other map screens and receivers call for the same actions. Those callers already use a mix of names such as close, closePopup and showItem. The result is hard to read and probably does not build against a single bubble overlay. I want every screen to use one clear, shared way to close the info bubble, read which item's bubble is open, and get the box around all markers.

In MyMap, the overlay is used in four places. onDestroy closes the open bubble. Switching modes reads the open item, closes the bubble and removes the overlay. onSaveInstanceState stores the open item under "active_bubble". When a mode is chosen, the overlay's bounding box is taken, and if that box is null the itinerary or contribution instructions are shown. All of these go through a(), b() and e(), so the reader has to guess that b closes, e reads the active index and a gives bounds. Several of the other callers use their own names for the same actions.

I'm giving the overlay one vocabulary: hideBubble, getActiveBubble, getBounds and selectItem. Every caller, MyMap included, switches to those names. I'm not adding aliases for the old names, because keeping several names for one action is exactly what made this confusing. The static fields that remember the selection also become activeBubble, so that the saved index and the overlay method agree in name.

The meanings matter at the edges. getActiveBubble returns -1 when no bubble is open, and that value gets saved in onSaveInstanceState. The load tasks only reselect an item when the value is above -1. selectItem ignores an index outside the list, since the list can change between saving and restoring. getBounds must stay null for an empty overlay, because MyMap relies on that to show the instructions. A test should check these cases:
- changing mode closes the bubble;
- an empty itinerary or contribution overlay leads to the instructions;
- saving with no bubble open stores -1;
- restoring an out-of-range index opens nothing.

The remaining receivers and tasks that still use the old names need a look too.